A sequence cannot carry tags today, only key/value annotations, so callers have no way to mark a run with simple labels that get reported with it. Also, stopping a marker that was never started is silently dropped. That marker should instead be timed from the sequence's start, so its duration is not lost.

Right now the Sequence interface times markers that are started and then stopped or cancelled, and it carries annotations set through two annotate overloads, one for strings and one for booleans. In SequenceImpl, stopping a marker removes it from runningMarkers. If there was no start, nothing is recorded. I want a marker stopped without a start to be measured from the sequence's startTime. That should happen only when the key has no recorded duration yet, so a second stop without a new start changes nothing. I'll say this in both class docs.

I'm adding addTag, backed by an insertion-ordered set in SequenceImpl, plus a synchronized getTags that returns a copy. Since tags sit beside annotations, I'm renaming annotate to addAnnotation so the two names read alike. Every implementer has to follow: NoOpSequence gets the renamed methods and a no-op addTag. Callers of annotate elsewhere probably still need updating. Tests should pin down three things: the stop-without-start duration, that a repeated stop leaves the duration unchanged, and that tags keep insertion order with no duplicates.